HomeActivity and the code around it are full of clutter that hides what the code does. There are casts of `this` to Context or Activity, raw `Class` casts on Intent targets, and a local copy of the activity kept only so a Runnable can call `recreate()`. The indexed-text helper also stores its index and text as plain Objects, so every caller has to unbox or cast them. An unused extras Bundle sits in the notification listener. I want this noise gone so the screens are easier to read and maintain, and the app must behave exactly as it does now.

Right now HomeActivity passes `this` through explicit casts nearly everywhere it needs a Context or Activity. That covers getting the default shared preferences, permission checks, `ActivityCompat.requestPermissions`, the overlay check, the AlertDialog builder, and the shortcut-notification calls in onResume, onPause and the permission callback. Every Intent aimed at WizardActivity, SettingsActivity or DialogActivity also casts its class literal to a raw `Class`. HomeActivity already is an Activity, so these casts do nothing. A class literal already has the right type for the Intent constructor, so the raw cast only throws away its generic type.

The IndexedTextPair helper is the root of the other casts. Its constructor already takes an `int` and a `String`, but it stores them in fields declared as `Object`. So HomeActivity writes `((Integer) indexedText.index).intValue() + 1` and `(String) indexedText.text`, and ExpandedNotifActivity does the same with `(Integer)` and `(CharSequence)`. I'll declare the fields as `int` and `String`, which match what the constructor accepts, so the values stored don't change. Then each caller can use them directly. I prefer this to keeping the Object fields and adding typed getters. The fields are final, so nothing is gained by hiding them, and the typed fields make the casts compile-time facts rather than runtime checks. A primitive index can no longer be null. Since the constructor always set it from an `int`, that never happened anyway. I still need to search the project for every other reader of `.index` and `.text`. An `==` comparison, or a use as a map key, on the old boxed value could change meaning once it is a primitive, and a leftover `(Integer)` cast on a primitive would still compile through boxing.

In the `requestCode == 69` branch, a local `Activity that = this` exists only so the posted Runnable can call `that.recreate()`. Inside an anonymous Runnable, an unqualified `recreate()` resolves to the enclosing HomeActivity, because Runnable has no such method. So the local can go, and the one-millisecond delay and the call to `applyTheme(this)` stay where they are.

Overload resolution is the edge case I have to get right. Removing `(Activity)` from `showShortcutNotification` and `cancelShortcutNotification` is harmless even if there are Context and Activity overloads, because HomeActivity is more specific than both and the same one gets picked. In the broadcast receiver, `new Intent((Context) getActivity(), (Class) DialogActivity.class)` loses its casts too. That depends on `getActivity()` returning something already typed as a Context. I believe it does, but I'll confirm that the build still compiles there and doesn't silently pick another constructor. The `this` in the settings click handler also has to be the activity and not an inner listener. Since the old cast compiled, it must be.

In MyNotificationListener, the code builds a Bundle from `NotificationCompat.getExtras(n)`, with a fallback to `Bundle.EMPTY`, and then never reads it. I'll remove it after checking that nothing further down that method refers to `b`. The `Notification n` line stays.

None of this should change behaviour, so tests should lock in what exists today. The summary text should still join messages starting after the first non-empty entry, at index plus one. The title should still fall back to that entry's text when the title is missing or empty. ExpandedNotifActivity should start its description loop at the same position. A settings result with code 69 should still re-theme and recreate the activity. A non-OK wizard result with code 42 should still reopen the wizard while the listener service isn't bound. A clean compile with no new unchecked warnings from the Intent targets is also part of the check.